In the web page screen, the top loading progress bar only works on the first page load. Once it finishes and fades out, later loads (links, reloads) show no progress at all. The bar should appear and animate for every load.

In startProgressAnimation, a new progress value only animates when it is at least oldProgress, and oldProgress then takes the new value. When the finishing animation ends, onAnimationEnd sets the bar's progress to 0, sets it GONE and clears isAnimStart, but it never resets oldProgress. So after a load that reaches the top, oldProgress stays at that high value. The next navigation reports small values that fail the check and are ignored, and the bar stays hidden.

My fix resets oldProgress to 0 in that end callback. The bar also needs to be shown again once progress resumes. I probably faded it out through its alpha, so I set alpha back to 1.0f and visibility to VISIBLE before starting the ObjectAnimator. Keeping the monotonic check still stops jitter backward within one load. A test should load two pages one after another and check that the second load makes the bar visible again and animates it from the low values up.